The log-jobs test drives the plan details screen without ever drawing it. On a device the screen is drawn on every frame, and any drawing-time behaviour of the hour wheel only happens then. The test therefore never exercises the path a real user hits when picking an hour and confirming. The test should render that screen the way a device does, before and after the hour changes.

Today the test starts PlanDetailsActivityAmit through Robolectric's buildActivity(...).setup(). It sets the WheelView with id hour to item 2 and then fires the action. Nothing measures, lays out or draws the decor view. If the wheel or the details screen does work in onDraw or during layout, such as computing item positions or caching state that the selected hour later depends on, the test skips all of it. That work probably relates to something the other files in this change touch. I want the test to walk the same path as a device. AppStart apparently already renders screens into a bitmap, so I'll follow that approach here.

I'll add a small static helper that takes an Activity. It measures the decor view with exact specs of 480 by 800, lays it out at that size, and draws it onto a Canvas backed by an ARGB_8888 Bitmap of the same size. I call it once after the details screen starts and again after setCurrentItem(2). That second call covers redrawing with a changed selection, not only the first frame. A fixed size keeps the test deterministic. The existing assertions after returnTo still need to hold, which confirms that drawing does not disturb the logged result.